When getting a connection from DBService fails, the catch handlers in this DAO call rollback on a connection that was never obtained. They then throw a NullPointerException, and the real connection error is lost. Callers should get an SQLException that carries the original failure message.

The class keeps a `conn` field that starts as null and is filled from `DBService.getDBService().getConnection(dbUser)`. In the update-style methods, each catch block calls `conn.rollback()` with no check, and only then wraps the exception in a new SQLException. If setting up the connection is what failed, `conn` is null. The rollback then throws a NullPointerException, which hides the original message. The finally blocks already check `if( conn != null )`, so the catch blocks are the inconsistent part.

The fix is to add the same null check before each rollback. I also want `conn` to be null whenever acquisition fails, so I will clear it in the catch of the connection method before it rethrows. Otherwise a stale value could be left from an earlier call. I prefer this to restructuring the methods because it keeps the current flow and the existing SQLException wrapping. Other methods and DAOs with the same pattern probably need the same check. A test should make `getConnection` throw and assert that the caller gets an SQLException with the original message, not a NullPointerException.